In the UploadFile class, three places read a server response line by line into a buffer and only then close the reader. If reading throws an IOException partway through, the reader is never closed, and the underlying stream or connection is leaked. Each of these reads should release the reader whether it finishes normally or fails, so repeated errors do not pile up open resources.

In three spots, UploadFile builds a StringBuffer by looping over reader.readLine(), appending each line plus the system line separator. After the loop it calls reader.close(). When readLine throws, control leaves the loop, close is never reached, and the reader and whatever stream it wraps stay open until garbage collection, if then. The results then feed into JSON parsing or are kept as strings such as responseJSON and strMeetAppUsers. None of that needs to change, only the cleanup.

I'll wrap each read loop in try/finally and close the reader in the finally block. The code itself suggests try-with-resources, but the reader is declared before the loop, and I'd rather keep its construction where it is than restructure the declarations. Whether the project's Java level allows try-with-resources still needs a look, and try/finally works either way. One edge case: if close itself throws inside finally, it can mask the original read exception. I accept that, since the surrounding handlers probably treat any IOException the same way. A test should make the reader throw partway through reading and check that close was still called. A second test should check that the buffered text is unchanged on a normal read.